Starting a scan after connecting wipes out the device address that `connect()` saved: every scan start writes the placeholder MAC over it, so the real device is forgotten. Repeated scan starts also leave earlier polling loops running alongside new ones. A scan should keep any saved MAC and only fill in the default when nothing is saved. Each scan should have exactly one active poll.

Right now `saveDefaultMac` writes "00:00:5E:00:53:01" to "S5_MAC" unconditionally, and `startScan` calls it on every scan start. So a MAC stored by `connect()` is replaced as soon as a scan starts, and its doc comment describes exactly that overwrite. The fix is to read "S5_MAC" with `SpUtils.getString2` and write the default only when the result is empty. An empty string is the "nothing saved" case, matching the default the existing log line already uses. The log line stays as it is and reports whatever ends up stored. The doc comment has to change to describe the keep-if-present behaviour.

The polling bug is a matter of ordering. `startScan` assigns a fresh Runnable to `reconnectRunnable` and only then calls `handler.removeCallbacks(reconnectRunnable)`. That removes the new, not-yet-posted instance, while the previously posted one keeps firing. I'll move the removal before the reassignment so it cancels the pending old runnable, and I'll move the comment along with it. On a first call the field is probably null, so `removeCallbacks` with null needs a quick look; Android's Handler normally tolerates it. The test should connect, then call `startScan`, and assert that "S5_MAC" still holds the connected MAC.